The health news list screen can crash when the user pulls to refresh after the initial news request has failed. At that point the list adapter has never been created. Refreshing should fill the list and enable load-more whether or not the first load succeeded.

Right now the refresh callback calls healthInfoAdapter.setNewData(list) unconditionally. The comment beside it assumes getHealthNews(Long) has already returned and built the adapter. That assumption breaks when the first request fails, probably because the adapter is only created on its success path. In that case healthInfoAdapter is still null, and a pull-to-refresh crashes when its response arrives.

I'll keep the existing setNewData path for when the adapter exists, and add a null branch. That branch creates a HealthInfoAdapter with getActivity() and the refreshed list, gives healthMoreRecycler a LinearLayoutManager, attaches the adapter, and calls loadMore(null) so paging gets registered just as the initial call would. I'm not moving adapter creation into onCreate, because getHealthNews(Long) probably depends on its current flow, and a narrow guard is less risky. The stop of the refresh spinner stays ahead of the branch. I still need to confirm that loadMore(null) is fine with a null argument. A test should make the initial load fail, then refresh, and check that the list is populated, no crash occurs, and load-more fires when the user scrolls.